The shared worker-thread helper in livecommon.thread is named ThreadUtils2. The "2" suggests some other helper exists, but no other one does, so callers are left unsure which to use. Rename it to ThreadUtils and update every caller, with behaviour unchanged.

StatUtils imports ThreadUtils2 and calls ThreadUtils2.execute with a Task for whitelisted points that have to go through the main process. The class runs work on the shared AsyncTask pool and posts follow-ups to the main thread. The helper itself stays the same, so this is purely a rename. I could keep a deprecated ThreadUtils2 shim that forwards to the new class. I'd rather not: that keeps the confusing name alive, and I can update every caller in one go.

For this file the rename means changing the import and the one execute call, with the same Task body. The other callers need the same edit: DebugNewActivity, NewRepairToolsActivity (execute and executeWithCallback) and LiveCacheHybridActivity (postDelayed). I still need to search the project for any leftover ThreadUtils2 reference, including reflection or hotfix configs keyed by class name. A build that compiles, plus a check that stat points still arrive from the sub-process, would pin this down.